When the app is sent to the background and brought back, the browse-by-city screen can come back with an empty city list. Also, stopping this screen cancels requests that other screens share the queue with. The list should load again after the user returns, and leaving this screen should not cancel other screens' requests.

Right now onStop in BrowseByCity calls cancelAll on the shared RequestQueue with a filter that returns true for every request. That cancels whatever any other screen has queued, not just this fragment's cities load. onResume does nothing, so if the stop lands while loadAllCities is still running, that response never arrives and the list stays empty. The fragment is retained, so it also won't rebuild the request on its own. I'll keep a reference to the request built in loadAllCities and have the filter match only that instance. Then onResume can check isCanceled on it and send the request again. Using identity instead of a tag keeps this narrow and needs no tag scheme.

One edge case needs a look. onResume reads citiesRequest directly, so it has to be set before the first resume, or the check throws a null pointer. I still need to confirm where loadAllCities is first called. MySearchFragment has the same problem, so it gets the same treatment for its category request. MyWorldFragment has to reset its loading flags, because its cancelled requests never answer. A test should move the activity through stop and resume while the load is pending, then check that the rows appear.